The add-project screen uses callback names from our shared widgets and presenter contracts that no longer match. Other screens spell the same callbacks differently. The two-button submit layout is variously onButtonClicked and onButtonClick. The type dialog listener is TypeSelectListener in some places and OnTypeSelectListener in others. Presenter data callbacks are named per screen. As a result, this screen no longer lines up with the renamed interfaces. It should use the unified names: onDataLoaded for loaded data, TwoButtonClickListener with onSelected for the submit bar, and TypeDialog.OnSelectListener for type dialogs. Its behaviour should stay the same.

Today the activity implements onCategoriesLoaded for the category result. It attaches its submit handler through CustomTwoButtonLayout.onButtonClickListener (lowercase "on") with onButtonClicked. It casts its clock and site lambdas to TypeDialog.TypeSelectListener. The shared widgets and contracts are being renamed across the project, so these names have to follow. Other activities receive the same treatment. TechAddActivity, RedPackageGroupAddActivity and ActivityCardAddActivity move to TwoButtonClickListener with onSelected. ProjectChainInfoActivity moves to OnSelectListener and onDataLoaded.

The approach is a pure rename. The method bodies stay untouched. The null-check on dataList, where categories stays null if the result is null, is still there. The isAddAnother handling still happens only after checkInput passes. The clocks array order "1", "0" and the sites array paired with FormatUtils.deliveryWayCode(id) keep their meaning. I keep the explicit casts on the lambdas rather than dropping them. showTypeDialog may be overloaded, so the cast still picks the right listener type. For the lambdas to compile, OnSelectListener probably needs to stay a single-method interface.

The category callback is an @Override. onDataLoaded therefore has to match the contract's new method name and its DataList<Category> parameter type. I still need to confirm that in the contract and the presenter caller. Any other implementers of those interfaces that are not part of this pass still need a look, because a missed one will fail to compile. Because nothing behavioural changes, compiling is the main check. A test, if any, should confirm that the submit button still validates before submitting and that the dialogs still set the selected values.